Navigation and string-building helpers are spread across a Kotlin `router` package's extension functions and ad hoc concatenation. Java callers such as `ViewClickDispatcher` must go through the awkward `RouterKt` facade. Route navigation should be reachable from one shared utility, the same way from Java and Kotlin.

Today `ViewClickDispatcher` handles case 4 by casting `target` to `MainActivity`. It then checks `getMainViewModel().isLoggedIn()` and calls `RouterKt.navigateTo` with "/login/login" when the user is logged out, or "/todo/myinfo" when logged in. `RouterKt` is simply the compiler-generated holder for the top-level `navigateTo` in the `router` package. The Kotlin callers use that same function as a string extension or as a bare call. So one function ends up with three call shapes, and the Java ones depend on a file-name class.

I'm moving navigation into `app.support.TextUtil`, which also now carries the concatenation helpers used elsewhere. That gives Java one clean static call. In this file I only swap the import and the two call sites. The route strings and the login branch stay exactly as they are. `MainActivity` and `NewSettingFragment` get the same replacement. A test should click the case-4 view in both login states and check that the right route is requested each time.